GenericSnippetRepository no longer builds because it refers to its coroutine dispatcher and the stored blocking-error accessor by names that the shared repository code does not use. It should use the same names as the other repositories so the project compiles again, and its behaviour should stay the same.

Right now getGenericSnippet switches context with withContext(coroutineDispatcher). It reads the blocking error through getBlockingError(), keeps it only when its title is not blank, and passes the result, or null, to SettingsManager.setBlockingError. The other repositories now read that value through getBlockingErrorData(), so the old name here is probably what breaks the build. The dispatcher name probably needs to be dispatcher for the same reason. I could add aliases with the old names to the shared base, but that keeps two names for one thing. Renaming the two call sites here matches the other repositories better.

The rename has to leave the logic alone. A blank or null url still falls back to the fixed generic-snippets endpoint, and a null or blank title still clears the stored blocking error. I still need to check that the constructor actually supplies something called dispatcher. A test should pin down three things: a blank title sets null, a non-blank title is kept, and the work runs on the injected dispatcher.